Several general-purpose helpers sit under names that describe them wrongly. The random-range and array-maximum helpers live in the time-formatting class, and the GameScreen drawing routines used for floating effects are named after stat icons and a panel bar, though callers use them to draw number sprites and plain sprites at a position. Anyone reading a floating effect or the option picker is misled about what is being called. The helpers should live under names that match what they do, and every caller should be updated so that rendering and randomness behave exactly as they do now.

FloatingEffect does two things that touch these helpers. In its constructor, when it picks a horizontal speed, it calls TimeFormat.randomRange(0, horizontalSpeedRange + 1) and negates the result when phaseType is 1. In its draw method it switches on variant 1 to 4 and calls GameScreen.drawStatIcon with a byte equal to the variant and one GameContext value each: coinCount, speedLevel, hitPoints or difficulty. After that, style 2 or 3 calls GameScreen.drawPanelBar with 1 or 0 and shieldCount, drawing on top of the icon. None of this logic is wrong. The trouble is the names. A random-range helper has no business in a class named for time formatting, and the two GameScreen routines are not specific to stat icons or a panel bar.

The random and array helpers are moving into ArrayUtil, and OptionPicker, which computes its minimum cell width with TimeFormat.max, moves to ArrayUtil.max. The GameScreen routines become drawNumberSprite and drawSpriteAt. In this file I only retarget the calls. I keep every argument, the byte casts, the shared position expression motionOffsetX + this.offsetX + this.driftX and motionOffsetY + this.driftY, the early return after style 2, and the order in which the bar draws after the icon. I could keep the old names as thin forwarding wrappers so call sites don't need to change. I'd rather not: two names for one helper is the confusion I'm trying to remove, and wrappers tend to stay forever.

Other callers have to move in the same step, or the build breaks. I still need to look for any remaining uses of TimeFormat.randomRange, TimeFormat.max, drawStatIcon and drawPanelBar across the project. The random call needs care in particular. Its upper bound is passed as horizontalSpeedRange + 1, so the relocated helper must keep the same argument order and the same treatment of that bound. Otherwise the speed spread shifts by one. The sign flip for phaseType 1 stays outside the helper, as it does now.

A test should pin down that nothing visible changes. For each variant 1 to 4, the number sprite should still get the matching type byte and GameContext value at the same coordinates. Style 2 and style 3 should still draw with index 1 and 0 and shieldCount. speedX should still fall in the same range for both phase directions, including a horizontalSpeedRange of 0. Beyond that, the build compiling with no leftover references to the old names is the main check.